JSF support has no way to tell whether a module is on JSF 2.0 or later. Features that only make sense there, such as resolving an action attribute value to a neighbouring page of the same name, need that answer. It must work for both the javax and the jakarta namespaces.

JsfCommonUtils can already tell whether JSF's API is present at all. It does this by looking up FacesContext under javax or jakarta. It also collects faces-config models. It cannot tell JSF 2.0 apart from older versions. Implicit navigation depends on that: in JSF 2.0 an action outcome like "home" can resolve to home.xhtml next to the current page. The new action reference needs a version check before it tries that. I'll mirror the FacesContext probe with a second class list. I pick Behavior from the component.behavior package, under both javax and jakarta, because it is part of the JSF 2.0 API. Finding it in the module's scope with dependencies and libraries means 2.0 or later.

A null or disposed module returns false, so callers can pass whatever they get from the file index. I leave test sources out of the scope, as the scope flag passed is false. A test should fake a project whose JavaPsiFacade finds only the jakarta Behavior class. It should then check three things. An outcome of "home" on index.xhtml resolves to home.xhtml. The page's own name resolves to nothing. An unknown name also resolves to nothing.